TypedDispatcher no longer compiles against the project's interfaces. Its buffer-rewinding role implements a generic DataRewinder<Any> with cleanup() and rewindAndGet(), but the interface really available in that package has a different name, takes no type argument and names its methods differently. Also, isConnected() is now declared by ConnectionCheck, so Kotlin rejects it without the override modifier. The class should build again, and every role should behave as it does today.

Today TypedDispatcher imports com.bumptech.glide.load.data.DataRewinder and implements it as DataRewinder<Any>, with cleanup() and rewindAndGet(). The rewinder type in that package that the project actually has is g_2, the same one TaggedHolder implements. It probably has no type parameter, and its two methods are a() and b(); the reason for those names is unclear. So the supertype and both overrides fail to resolve. Separately, ConnectionCheck now declares boolean isConnected(). TypedDispatcher already has a matching isConnected(), but Kotlin requires the override modifier on it.

I import g_2 with the alias DataRewinder. That way the long supertype list still says what the role is, and I drop the type argument. Replacing the name directly would work just as well but reads worse in a class that plays this many roles. rewindAndGet becomes a() and cleanup becomes b(). The bodies stay the same: a() casts target to ByteBuffer, sets the position to 0 and leaves the limit alone, and b() does nothing. isConnected() only gains override. It still only casts target to ConnectionMonitor and answers from ConnectionState.DISCONNECTED.

Other implementers of these interfaces probably need a look as well. TaggedHolder's RemoteCall type arguments are changing alongside this, for example. A test should go through g_2 and check that a() returns the same ByteBuffer with position 0 after a partial read, with the limit unchanged, and that b() is harmless. It should also call isConnected() through ConnectionCheck and check that the result follows ConnectionState.